When a JavaBundle list is loaded from a zip archive, any entry whose header does not record its size (typically written in streaming mode) breaks the load, because its reported size is -1. Such entries should load with their full contents, just like entries whose size is known.

Right now the loop over the ZipInputStream takes each non-directory entry and allocates a byte array of (int)ze.getSize(). It then fills that array with repeated reads until the array is full or read returns nothing more. The comment already admits that an entry without a size in its header reports -1. In that case the allocation gets a negative length and fails. So archives written with data descriptors, where sizes are not known up front, cannot be loaded.

I'll keep the sized path exactly as it is and add a branch for when getSize() is below zero. In that branch I read into a 4096-byte buffer until read returns 0 or less, collect everything in a ByteArrayOutputStream, and hand its bytes to JavaBundle the same way. Reading to the end fits how zip streams work, because the entry's end is only known once it has been consumed. This needs a new import. A test should build a zip with entries of unknown size, including an empty one and one larger than the buffer, and check that names and bytes come back unchanged.